On the downloads screen, tapping an item and long-pressing it behave as they should. In the code, though, the two callbacks carry each other's names, and a comment says a long press opens the detail screen. This misleads anyone reading or reusing the listener. The names and the comment should match what each gesture does, with no change for users.

Right now the item binder sends a tap, wrapped in ThrottledClickListener, to onItemLongClick. It sends a long press, when the item is not in edit mode, to onItemClick. In the activity, onItemClick starts the action mode and marks the item. onItemLongClick toggles selection while isSelectMode is on, and otherwise opens LocalDetailActivity with localItems and the position. So users get the intended gestures only because the names are crossed at both ends. The comment about a long press opening details is wrong; it is a tap. Any other code that expects the usual meaning of ItemActionListener would probably behave backwards.

I will swap the method bodies in the activity and swap the calls in the binder together. Changing only one side would invert what users see. The binder keeps its edit-mode check, and its long-click listener still always returns true. I will also fix the comment to say "tap". Other implementers of ItemActionListener still need a look. A test should confirm that a tap opens details outside select mode and toggles selection inside it. It should also confirm that a long press enters select mode and is ignored in edit mode.